On the property problem report screen, the location field can always be edited by hand. That includes the case where the app has already filled it from the user's room list or from the public address list. Users can then type over a known location, and the name no longer matches the code sent with the report. The field should be editable only when no location was found to pre-fill.

In the room-issue branch, viewLocation gets the first roomBeans entry's name, and code gets that entry's code. The public-issue branch does the same with publicAddressBeans. When a list is empty, both the text and the code become empty strings. Nothing changes the field's editability either way, so a pre-filled name can be edited while code keeps the original value. The fix is to set viewLocation's edit focusability with the same StringUtils.isEmptyList check that picks the text. The field is then focusable only when the list is empty and the user has to type a location.

I'm setting this in each branch, not once. Switching between room and public issue types must re-evaluate it, so one list being non-empty doesn't lock the field for the other. I still need to confirm that setEditFocusable on this custom view really blocks typing. The setEditSelection call on the public branch should stay harmless when the field isn't focusable. Tests should cover the empty and non-empty cases for both lists, plus toggling between the two issue types.